The session singleton is reachable under several names: `instance`, `INSTANCE`, `session`, `appSession` and `current`, plus `getInstance()`. Different screens pick different names, so the same object looks like several things. That makes the code harder to read and to search.

We want one Kotlin spelling, `instance`, used everywhere, with the extra aliases gone. The chart screen still reads the session through `INSTANCE` for time-zone offsets, amount formatting and the user id. It must use the single name and keep behaving exactly as it does now.

In the chart fragment, every session read goes through `AppSession.INSTANCE`. There are three kinds of use. `getAccountTimeZone` turns `timeZoneOffset` into a GMT custom ID. The date conversion multiplies the negated offset by 60.0 × 60.0 × 1000 to shift a server timestamp. The rest call `formatAmount(..., null)` for the auto-filled minimum deal amount and each chart line's quantity (buy, sell, the limit and stop orders, SL and TP), or read `userId` for the market order's account id. Each of these reads the same singleton object.

The root of the problem is in the companion of `AppContext`. There, `INSTANCE`, `session`, `appSession` and `current` are all `@JvmField` vals set to `instance`. `AppSession` probably names that same class, perhaps through an alias, since other callers reach `current` and `checkoutFlag` through it. Four extra names for one object give no benefit and invite drift. I am removing `INSTANCE`, `session`, `appSession` and `current` from the companion. That makes every remaining reference a compile error, so each caller has to move in the same step.

I standardise on `instance` rather than keeping `INSTANCE` or `current`. `instance` is the val the others are defined from, it already carries `@JvmField`, and `getInstance()` stays for anyone calling a getter. Keeping the aliases as deprecated fields would be gentler, but they would linger, and the point is to have one name now. The rename is mechanical. The time-zone string building, the "0"/GMT fallback, the `"-"` check, the Double arithmetic that keeps fractional offsets like 5.5, and every `formatAmount` argument stay exactly as they are.

Other call sites move in the same step. `ActionClickListener2` reads `current` for `needsCheckoutFlag`, the checkout flags and the account id. `ESoukCartActivity` and `ScriptHomeFragment` read `AppContext.session`. All of them become `instance`. Nothing else about the call changes: the same object, the same properties, the same order of reads and writes.

On edge cases, nothing in the chart code changes semantically, because the old and new names resolve to the same object. The one risk is a missed reference to a removed alias. The compiler catches Kotlin callers. Java callers that read `AppContext.INSTANCE` or `AppContext.session` as static fields would also fail to compile. It is still worth a project-wide search for the removed names, including any reflection or string-based lookups, which would not fail at build time. `getInstance()` still exists, so Java code using the getter keeps working.

For tests, a clean build is the main check, because it proves no caller still uses a removed alias. Beyond that, the behaviour worth pinning is that nothing moved. `getAccountTimeZone` should still give "GMT" for an offset formatting to "0", "GMT-3" for -3 and "GMT+5:30" for 5:30. The date conversion should still shift 12:00 GMT to 09:00 GMT with an offset of 3, and give -19,800,000 ms for 5.5. The chart line labels should still carry the session-formatted quantity, and the market order should still take its account id from the session's `userId`.